Dropping alternate-flow events onto the table view has two faults. A drag from another process, where the dropped names cannot be resolved, can fail instead of being refused quietly. And when one element of a multi-element drop is rejected, the elements before it have already been merged. A drop should be all or nothing, and refused cleanly when the data is missing.

Today performDrop in the table adapter casts data straight to AltFlowEventData[] and loops over it. It rejects an element when it meets one, for example a label with an empty event ID, but by then the earlier entries are already merged into the parent. The existing comment says as much. If the transfer cannot resolve the names, as with a drag from another process, data is null, and probably the cast succeeds and the loop then fails on the length access. My plan is to return false on null data first. Then I run a separate validation pass over the whole array before the merge loop, so that nothing changes unless every item passes. That pass goes in a helper, isDroppable. It rejects labels, items that are not isExist(), and event number 10300082. It also rejects any item whose flattened names do not all contain "(".

I keep the existing per-element checks in the merge loop rather than reworking it. The tree adapter has the same null-data hazard, so it gets the same early return. Tests should cover three cases. A null-data drop returns false. A mixed array with one bad element leaves the parent unchanged. A fully valid array still merges and the viewer refreshes.